When the user leaves the playlist view by tapping ●清单 again, the chosen playlist is still remembered. A song opened from the full list then still swipes on to that playlist's next or previous song. Leaving the playlist view should forget the chosen playlist, so songs opened afterwards have no playlist neighbours.

Today the "playlist" branch flips songLibrary.setInPlaylist. Only when the view turns on does it reset favoritesOnlyState, recentOnly, filterState, titleState and recentFlagState. Turning it off leaves everything as it was. titleState holds the chosen playlist, and an opened song uses that title to find its next and previous song, so the stale title survives after the view is left. I could add a separate else branch that clears only the title. Clearing titleState before the if, so it runs on every toggle, is simpler and keeps the on-path behaviour the same, since the on-path already cleared it. applyFilter still isn't called either way, and the other states stay untouched when turning off. I'll rewrite the comment so it says the title is cleared in both directions.

The test in ScoreViewerTest extends the playlist swipe case. After swiping through a playlist, it goes back, taps ●清单 to leave the view, and opens 故乡 from the full list. Two forward swipes must leave it on 故乡 at "2 / 2" rather than opening another song.